Concurrent responses for the same url can race in the concurrency cache that BffConcurrencyRepositoryImpl keeps. The check of the cached timestamp and the write that follows are not atomic, so an older response can overwrite a newer one. The cache must reliably keep the newest concurrency per url.

Right now, when a response arrives, the code reads concurrencyCache[url] and compares its timestamp with the newly extracted concurrency. If the cached one is newer, it keeps it. Otherwise it stores the new value and returns Result.success. Nothing guards this read-compare-write. The comment even says the cache is not synchronized. Two responses for the same url handled on different threads can both read the same old entry, and the later write wins whatever its timestamp is. So the "never replace newer with older" rule breaks under concurrency. Depending on the map type, unsynchronized concurrent writes could probably also corrupt it.

I'll wrap the whole read-compare-write in synchronized(concurrencyCache). A lock on the map itself is simple. A concurrent map alone wouldn't make the compare-and-set atomic unless I rewrote it with compute, and the lock keeps the existing branching intact. The comment needs updating to say the cache is guarded by its own lock. Every other place that touches concurrencyCache still needs checking, because it has to take the same lock. A test should fire many responses for one url with mixed timestamps from several threads, then assert that the cached entry holds the maximum timestamp.